The infusion altar recipe handler's accessor is misspelled as `Resipes()`, and its singleton field is named `smeltingBase`, a name that suggests furnace smelting rather than altar recipes. Callers should reach the handler through a correctly spelled `Recipes()`, so that the API reads sensibly and is easy to find.

Today `InfusionAltarRecipeHandler` holds its single instance in a private static final field called `smeltingBase` and hands it out through `Resipes()`. Its constructor is private, so every call site, including `Registry` when adding recipes, the altar core tile entity when looking up a recipe, and the altar test, depends on that typo. The field name also misleads anyone reading the class, since it has nothing to do with smelting. I rename the field to `instance` and the accessor to `Recipes()`. The behaviour stays the same: the same eagerly created singleton is still returned.

I could keep a deprecated `Resipes()` alias for outside code. Callers probably all live inside this mod, though, so a clean rename is simpler. I still need to search the project, including any NEI integration, for remaining uses, because any missed one will fail to compile. The existing test that finds recipes from their output only needs to switch to `Recipes()`. It already checks that the same handler returns the registered inputs and gives null for an unknown output.